WebActivity has a boolean, isCallPhone, that records whether the CALL_PHONE permission request for a phone link succeeded or failed. It appears to be set but never read, so it only adds noise to the activity. Clean this up without changing how the phone-call flow behaves.

In the permission result callbacks for request code 100, WebActivity sets isCallPhone to true on success, just before starting an ACTION_CALL intent for the URL. On failure it sets it to false before showing the "请到应用设置申请权限！" toast. The field is also declared with a default of false. I should search the rest of the class to confirm that nothing reads it. If nothing does, it is dead state, and deleting the field and both assignments changes no behaviour. The intent launch and the toast stay exactly as they are.

I could wire the flag into some later check, but no caller needs it, so removing it is simpler and more honest. No other code has to change.

There is little to test. A test should show that granting the permission still starts the call intent and that denying it still shows the toast.